In RewardScreenState, the app's icon URL is stored under a property named `category`, and the header comment says the image URL is the category. This misleads anyone reading or extending the reward screen. The property name and the comment should say that the value is the app icon URL.

Today RewardScreenState fills `category` from `targetApp.iconUrl`, and `imageUrl` returns `category`. The behaviour is correct, because the image really is the icon. The trouble is only the name, and the file header repeats it by saying the image url is the category. A reader would expect a store category string and might pass it somewhere an icon URL is not wanted. I'll rename the property to `appIconUrl`, since that says exactly what it holds and matches the `iconUrl` it copies. I'll also fix the header sentence. The other option would be to keep `category` and add a comment, but that leaves the misleading name at every place it is used.

The property is on an internal abstract class, so subclasses or other internal code may read `category`. I still need to search the module for uses and rename them too. The value and the null behaviour of `imageUrl` stay the same. That means the useful test is that `imageUrl` still equals the target app's `iconUrl`, including when it is null.